The generated view-accessor helpers for the main-tab "more" popup item check their receiver for null through an Intrinsics class imported from an unclear package, o8, and call it through a cryptically named method, OooOOOo. Other synthetic accessor files have the same problem. The null checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so the code reads clearly and relies on the real runtime. The helpers must otherwise behave as they do today: a null receiver is still rejected before the cast.

Today each accessor in ItemMainTabMorePopupKt follows the same steps. It calls Intrinsics.OooOOOo on the receiver with the name "<this>", then casts the Activity or Fragment to CachedViewHost2. Last, it asks findViewByIdCached for either main_tab_more_popup_image as an ImageView or main_tab_more_popup_text as a TextView. The Intrinsics class comes from o8. Its name and the method name are unclear, and the surrounding comments show the call is meant as a receiver null check. The file already imports kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is on the classpath.

I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter at all four call sites. That call states the intent, which is to reject a null parameter and name it in the failure. I am not adding a local helper or an explicit null check, because either would drift from the pattern the other accessor files use. The same import and call swap is being made in sibling files such as ActivityIeltsQuestionListKt, LayoutTransFullscreenDialogKt and WidgetEldenorLightKt, so this file should match them. I still need to search the project for any remaining o8.Intrinsics imports or OooOOOo calls, and to check whether o8 has other users before anything about it changes.

The arguments stay the same, the receiver and "<this>". Every cast, view id and class argument stays untouched. A null receiver should still fail before the CachedViewHost2 cast, not with a ClassCastException. A host that does not implement CachedViewHost2 still throws ClassCastException as before. A test should pin down three things. Passing null raises the runtime's null-parameter exception naming "<this>". A non-host Activity or Fragment still fails the cast. A CachedViewHost2 host returns its cached image and text views.